The image-loading chains in our list adapters and dialogs call the request builder through short, unclear method names such as w0, x and J0, so it is hard to tell which call sets the placeholder, the error image or the transformation. They should read as the usual placeholder, error and transform calls, while images still look exactly as they do now.

Today the bind code in ExpressCabinetAdapter starts with ImageLoader.with(getContext()).load(getItem(position).getImage()). It then chains w0 with image_loading_ic, x with image_error_ic, and J0 with a MultiTransformation of CenterCrop followed by RoundedCorners sized from dp_10, and finally calls into(picView). From the drawables and the arguments, I read w0 as the loading placeholder, x as the error fallback and J0 as the transform call. The same unclear names show up elsewhere too, along with r and k1 where load and into would be expected, W where default request options are applied, and DiskCacheStrategy.a.

I'll rename each call to placeholder, error and transform and keep every argument as it is. The order inside the MultiTransformation has to stay fixed, because the comment above it depends on the crop running before the rounding so the corners are not trimmed away. I'm doing this as a plain rename across all the affected adapters and dialogs, not by adding a helper, so each screen keeps its own corner radius and any format or cache options it sets. The other call sites probably need the same treatment, so I'll search the project for them. For checking, the build has to compile, and a row should still show the loading drawable, fall back to the error drawable when a URL fails, and render a center-cropped image with its rounded corners intact.